Several tests that wait for a Compose screen to settle under Robolectric each contain their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, reads what the composer shows, and gives up after ten seconds. StartTest has two near-identical versions, and DetailsScreenTest has another inline loop that waits for a progress text. The copies drift apart and make tests noisier to write. The goal is one shared, general way to wait until a screen's shown content meets an arbitrary condition. The existing button and node helpers should behave as before, and the details test should use the shared wait.

Today `buttons` and `until` each run their own deadline loop against `composer.shown` on a `ComposeHostView`. `buttons` loops while time remains. Each pass idles the main looper, filters nodes of kind "button", and returns once their first content items equal the labels. It sleeps 10 ms after each check and throws an AssertionError with the shown list on timeout. `until` is a do-while that sleeps first, idles, filters by kind, and stops when the count matches. It then asserts the count. DetailsScreenTest repeats the pattern inline to wait for the "512 of 4096 bytes" string, so it is a third copy.

The common part is "idle until `shown` satisfies something, at most 10 seconds, then hand `shown` back." I want a public static `await(View, Predicate<List<Object>>)` that returns the last shown list whether or not the check passed. Callers then assert on the result. That keeps one loop and lets Kotlin tests pass a trailing lambda. I'll also pull out a small `nodes(shown, kind)` filter, since both helpers and their predicates need it. Having `await` throw on timeout is the other option, but returning the list lets each caller write its own assertion, such as assertEquals on labels or counts, and get a clearer failure message.

For `until`, behaviour stays essentially the same: wait for the count, then assertEquals. For `buttons`, the timeout failure changes from a hand-built AssertionError to an assertEquals comparing the wanted labels with the labels actually shown. That is arguably more useful. It still throws, so tests relying on failure keep failing. One subtlety is that `await` always sleeps and idles at least once before checking. `buttons` previously checked immediately, so one extra 10 ms tick is the only difference. `shown` is read from the composer each pass, and I return that same list, so re-filtering it after the wait is consistent with what the predicate saw.

DetailsScreenTest should switch to `StartTest.await(screen) { it.contains("512 of 4096 bytes") }` and assert the result contains the text. Then it no longer needs its own loop or the cast-and-shadowOf boilerplate. Other callers of `buttons` and `until` keep their signatures, so they need no change. The existing tests exercising Install buttons and the Cancel flow are what should confirm the helpers still wait and assert correctly.